The type that wraps an Android Message and gets posted on the EventBus is named as if it were a task or job, yet it is only a bus event. The name misleads readers, especially next to real job classes like StopRecordTask. It should be named as an event wherever it is posted or handled.

Today the class in the takeNpa package extends BaseEvent, stores a Message, and its doc even calls it a task. Producers such as the camera frame callback (101), the preview listener (107), the face overlay filter (108/109) and the stop-record job (99) post it. Subscribers like this LoadingDialog, the picture edit dialog, the camera shoot presenter and the muglife and magic sky presenters receive it through onEventMainThread. The name is simply wrong for what it is, so I am renaming the class to MessageEvent rather than adding a new event type beside it, which would leave two parallel wrappers.

The bus probably dispatches by parameter type. So every onEventMainThread signature, every import and every constructor call has to switch together. Any subscriber left on the old name would either fail to compile or silently stop receiving. The doc comments in the camera shoot presenter that mention the old name need updating too. I should search the whole project for leftover references. A test should post a wrapped Message, for example with code 105 and a Double, and check that the presenter's handler still receives it with what and obj unchanged.